The digitization repository still calls the JSON-body and file-part helpers as plain functions that take the value or file as their first argument. The request-building helpers now probably work as receiver-style calls on the value itself, so this repository no longer fits them. The calls need to use that form, as the other repositories in this work appear to. Every request must keep sending exactly what it sends today: the same fields, in the same order, with the "imagem" file part included only when an image file exists.

Each digitization call builds its multipart request inline. One path confirms through the Unico endpoint with the image JWT, and its fixed "prd" == "prd" check always selects it. The other paths validate with the name, confirm with six string parts, and validate a document with its type. Every text value goes through createJsonBody(value), and the optional image goes through createFilePart(file, "imagem") inside params.imageFile?.let. The helpers now probably take their input as the receiver, so these call sites have to become value.createJsonBody() and file.createFilePart("imagem"). I could add free-function wrappers that forward to the receiver forms. That would leave two ways to build the same body, so I prefer to update the call sites here.

This is a syntax change only, so behaviour has to stay identical. isValid and idCode are still turned into strings before they become body parts, and documentType too. The six arguments to postConfirmFacialPicture must stay in their current order: appKey, isValid, idCode, cause, protocol, resultScan. When imageFile is null, let still yields null and the service still gets null for the image part. I keep the let blocks, although a plain safe call on the receiver would also work. The fixed environment check stays as it is, and the else branch calling postValidateFacialPicture with the name remains unreachable.

Nothing else in this file should need to change, but I still need to check that the new helper signatures accept the nullable or non-null types these params carry, since name, cause and protocol may be nullable. A test should fake digitizationWebService and cover a few things. It should check that each endpoint receives parts carrying the expected string content and the "imagem" part name, and that the image part is null when there is no file. It should also pin down the argument order of the six-field confirmation.